LineView reads its row and column counts from XML by bare index into its styleable array. That mapping breaks silently if the declared attributes are reordered or another one is added. It should read them by their named attributes instead. The setLine parameters are also cryptically named x and y and should say what they mean.

Right now init pulls row and culm from the TypedArray with getInt(0, 1) and getInt(1, 1). That only works while the LineView styleable declares row first and colum second. The R.styleable arrays are generated, and I don't think their order is guaranteed to follow the declaration in attrs.xml. An added attribute could also shift the positions. If that happens, the two values swap or read the wrong attribute, and nothing fails to compile. The generated constants R.styleable.LineView_row and R.styleable.LineView_colum always carry the right index, so I'll use those and keep the default of 1 for both. The misspelled "colum" name stays because layouts probably reference it already. Renaming it would mean editing attrs.xml and every layout that uses it.

setLine(x, y) reads like coordinates even though it takes counts. The old Javadoc had to explain that x is rows and y is columns. I'll rename the parameters to rows and columns. Behaviour doesn't change: it still assigns row and culm and calls invalidate(). A useful test inflates a LineView with distinct row and colum values, for example 3 and 5, and checks they aren't swapped. It should also check that both fall back to 1 when the attributes are omitted.